The Zing secure-account request reports its input check through a property that is always a string, so valid input comes back as an empty string rather than "no problem". It should report either a message or nothing, the same way the email secure request does, so callers can tell valid input from an error.

Today ZingSecureRequest overrides `account: String`. Its getter runs `ifNullOrBlank` on `secureInput.userName` with `accountMissingMessage`. Only when that yields null does it fall through to the same check on `secureInput.password` with `passwordMissingMessage`. It then ends with `.orEmpty()` purely to satisfy the non-null type. So "both fields fine" probably becomes "", which looks like an error string to anything that only checks for non-null. The email request is moving from `resolveCredential()` to a nullable `validationError()` on the shared SecureRequest base. Zing should override that same hook. Keeping a non-null property would just carry the empty-string ambiguity forward.

I'll keep the elvis order as it is, so the user-name message still wins and the password check runs only when there is none. The trailing `orEmpty` goes, and the kdoc loses its mention of it. Any other SecureRequest subclasses and the code that reads the result still need a look, to make sure they treat null as valid. A test should pin down three cases: a blank user name gives the account message; a valid user name with a blank password gives the password message; and when both are filled in the result is null, not "".